Custom scenarios that should be dropped during the sync in the action dispatcher are never removed. The loop skips blank keys and then looks each key up against the scenario's own `scenarioKey` field, but the keys it iterates appear to be server identifiers. The lookup probably never matches, so stale scenarios stay in the user's list. Matching should use the field those keys actually refer to. The dispatcher also carries branches for a theme update, a word selection tab switch and a language onboarding continue that nothing seems to reach. Those should go so the file stays readable.

In the dispatcher's sync branch, each incoming `scenarioKey` is skipped if empty. Otherwise the code looks it up with `customScenariosFlow.value.firstOrNull { it.scenarioKey == scenarioKey }` and, when found, calls `removeCustomScenario(scenario.id)`. Judging by how the loop is used, the keys it walks are server-side identifiers. Comparing them to the scenario's local `scenarioKey` field probably makes `firstOrNull` return null every time, so the removal silently does nothing. The fix is to compare against `it.serverId`.

I thought about changing the producer of those keys so it emits local keys instead, which would let the lookup stay as it is. That moves the problem, though, because the producer still speaks in server terms. Other code that consumes those keys likely expects server ids, so the smaller and more honest fix is to match on `serverId` at this one lookup. The blank-key guard still matters. Scenarios that have never been synced may carry an empty or missing server id, and without the guard an empty key could match one of them and delete a local-only scenario. The guard stays as it is, and deletion still goes through `removeCustomScenario` with the local `id`.

Alongside the fix, I'm removing the dispatcher's kinds 1, 3 and 7. Kind 1 wrote a `SceneInfo` and two value lists into a `ThemeSpec`. Kind 3 tracked `word_selection_tab_switched`, set the selected `DisplayMode` and launched a `CoroutineBlock` to move a `TabPager`. Kind 7 saved the native and target language codes and onboarding steps 1 and 2, applied the normalized language and launched `DelayedRunner` with `onContinue`. As far as I can tell, nothing constructs a dispatcher with those ids, but I should search the whole project for each id before deleting. Once they're gone, the `TabPager`, `ThemeSpec` and `SceneInfo` imports go unused and should be removed. I'll leave a short comment noting the missing kinds so the gaps in the numbering don't look like a mistake. Other dispatch classes are getting the same dead-branch cleanup, so I'll follow the comment style used there.

Edge cases: several local scenarios could share one `serverId`. In that case `firstOrNull` removes only the first, as it did before with the old field, and I'm not changing that. A scenario whose `serverId` is null won't match any non-empty key. I should also check whether `removeCustomScenario` changes `customScenariosFlow` while the loop runs. The loop reads `.value` fresh on each pass, so later keys see the updated list.

A test should seed the flow with scenarios whose `scenarioKey` and `serverId` differ. It should then feed the loop a server id and check that the matching scenario is removed by its local `id`. It should also check that a key equal only to some scenario's `scenarioKey` removes nothing, and that an empty key is skipped. For the removed kinds, a compile check is enough, plus a project-wide search confirming no caller passes ids 1, 3 or 7.